In the student calendar activity, the array that holds the event spinner's choices ("Upcoming", "Today", "Completed") is named `users`. That name does not describe what it holds, and it misleads anyone reading or maintaining the screen. The field should have a name that says it holds event filter options. What the user sees must not change.

The class keeps a String array field called `users`, with the doc comment "Spinner choices, shown in this order." It holds "Upcoming", "Today" and "Completed". In onCreate it is passed to the ArrayAdapter that backs `spinner` (R.id.spinner_event). The name looks like leftover naming. A reader could take it for a list of people when it is really a set of event filters. I am renaming the field to `eventFilters`. It keeps the same values and the same order, and it is still used as the adapter's data source. I am only renaming it, not moving the strings into a string-array resource. That would be a bigger change, and the adapter setup would have to change with it.

The only use I can confirm is the adapter construction. The spinner's selection handling probably reads positions or item text rather than this field, but I will search the class for any other `users` references so that it still compiles. As for tests, the spinner should still show the three entries in the same order. Selecting each one should filter events exactly as it does now.